The "waiting to send" screen has three problems. Picking an area in the city chooser can crash it if the two list pages aren't set up yet. Searching with no delivery date chosen sends the placeholder text "选择配送日期" to the lists as if it were a date filter. Each time the pager is rebuilt, page-change handling stacks up and fires more than once. Area changes, searches and paging should behave correctly however often they happen.

In the area chooser callback, after setting tv_addr and saving id_area and id_area_name to SPUtils, I call one.refreshServiceData() and two.refreshServiceData() without a null check. setSearchKey already guards both with null checks, which suggests the fragments can be null at that point, probably before intViewpager has run. The callback should use the same guards. The area is still saved, so the pages should pick it up once they exist, though I still need to check that.

setSearchKey passes tvTime.getText().toString() straight through as the date. When the user hasn't picked a date, the label still shows the placeholder "选择配送日期", and that string becomes the filter. I'll read the text once, turn the placeholder into an empty string, and pass that to both pages. I prefer this to tracking the chosen date in a separate field, because the comment there already says the label is the source of truth. The catch is that the literal has to match whatever the layout or reset code puts in tvTime, so I need to check that.

intViewpager adds a new anonymous OnPageChangeListener every time it runs, and nothing removes the old ones. Repeated calls therefore multiply the callbacks. I'll keep the listener in a field and remove the old one before adding the new one. Tests should cover three things: choosing an area before the pages exist doesn't crash, a search with the placeholder showing passes an empty date, and calling intViewpager twice leaves one listener that fires once per page change.